The device info dialog no longer matches the device response model or the shared string helpers the rest of the app now uses. It asks the device for a name accessor the model lacks. It should show name, ID and last login time like the device list rows, with empty text where a field is missing.

In its view setup, the dialog fills three labels: "设备名称：", "设备ID：" and "最后登录时间：". For the name it calls device.getName(), and every value goes through StringUtils.display from app.common. DeviceListResp only exposes getDeviceId(), getDeviceName() and getLastLoginTime(), so the name lookup has nothing to bind to. The app is also moving callers from app.common.StringUtils to app.common2.StringUtils. DeviceListAdapter, ListCellView, FriendInfoFragment and the others are switching to toStringOrEmpty.

I'll change the import to app.common2, read the name through getDeviceName(), and wrap all three values in toStringOrEmpty. That keeps the dialog in step with the adapter's rows for the same device. I could keep a dialog-specific helper, but what display() did is unclear, and sharing one helper keeps the list and the dialog consistent. The case to check is a null field. The label should be followed by nothing, not the text "null". A test should feed a DeviceListResp with null devicename, deviceid and lastlogintime and expect each label to show only its prefix. A second case with populated fields should show the values verbatim. Other remaining app.common.StringUtils users probably still need a look.